In the recharge record and VIP wallet screens, two LinearLayout fields are named `aaa` and `bbb`. The names say nothing about what the views do: one appears to be the dimming backdrop behind the filter panel, the other the filter panel itself. This makes the activities hard to read and easy to break. Give these fields descriptive names in both activities, without changing layout IDs or behavior.

Right now RechargeRecordActivity and VipWalletActivity each bind `R.id.aaa` and `R.id.bbb` to fields also called `aaa` and `bbb`. I'm renaming only the Java fields, to `dimLinear` for the `aaa` view and `filterLinear` for the `bbb` view. The resource IDs stay as they are, so the @BindView annotations keep pointing at `R.id.aaa` and `R.id.bbb` and the layout XML needs no edits. Renaming the IDs too would be cleaner, but it would mean touching the layout files and any other code that references those IDs, and that is a wider change than I want here.

The ButterKnife `_ViewBinding` classes have to follow the rename. They assign the fields by name and null them in `unbind`, and their "field '...'" message strings should match the new names. In VipWalletActivity the `aaa` view also has an `onViewClicked` listener, so its click-view holder becomes `dimLinearClickView`, and the place that clears its listener on unbind needs the same rename. Every use of `aaa` and `bbb` in the activity bodies, such as visibility toggles or click handling, still needs a search, because any missed reference will fail to compile. A test only needs to confirm that both screens build, bind both views to the right IDs, and that tapping the dim area still goes through `onViewClicked` the same way as before.